Magic literals are scattered through the app. They include folder names like "shared", transfer status numbers, login step numbers passed to start(), and cloud provider ids. Their meaning is unclear at the call sites and easy to get wrong. Each one should be referred to by a single shared, named definition so every caller agrees.

In MainTabFragment the shared tab fetches its list with mActivity.getFileObjectsFromServer("shared"), but only when getShareFragment().getSharedFileObjectsList() is empty. The share fragment's pull-to-refresh passes the same bare string. If one of these spellings drifts, the two callers would ask the server for different folders, and nothing would catch it. The same pattern shows up elsewhere. Status checks compare against 1 and 0. The login fragments call start(1), start(3) and start(4). The cloud sign-in switch uses case 1 through 4. I'm pointing all of these at named values in Constants from com.quaratra.utils, with SHARE_FOLDER standing in for "shared" here. I'm not adding a local field per class, because the point is a single definition that all callers share.

In this file that means one import and a single call-site swap. The empty-list guard stays as it is. SHARE_FOLDER has to equal "shared" exactly, since the server probably matches on that string. A test should check that the shared tab still requests exactly that folder, and that the status, fragment and cloud id constants keep their old numeric values.